When I export discrete tables for several wells at once with a table format, the fields offered come from one well's table. If another well's table lacks one of the chosen fields, that well's file does not come out cleanly. The export should still succeed for every selected table. Each well's file should simply omit any chosen field its table does not have and keep the chosen fields it does have. Mixed projects are common, so one well with a different column should never spoil a multi-well export.

In MyTaskWorker, the method that maps a format's exportedFields to column indices walks each chosen name. It compares the name against tableFields.getDisplayName(j) for every field of the table. A name with no match keeps the index -1, as the comment there already says. That -1 is returned to the writing code along with the real indices. I still need to check exactly what the writer does with a negative index, but it can only be an exception or a bogus column. Neither is acceptable. This happens whenever the chosen fields were picked from one well, for example DEPTH and POR, and a group belongs to a well whose table has PERM instead of POR.

The simplest fix is at the point where indices are produced. I'll keep the loop as it is, so -1 still marks a missing name, and filter out negative entries before returning using Arrays.stream. Then every caller receives only valid columns, in the chosen order. I prefer this to guarding every use of the array in the writers, because there are probably several uses (header names, units, row values). Each would need the same check, and a missed one would reintroduce the bug. I'll extend the comment to say the missing field is left out so the group is written without it. I also need the java.util.Arrays import.

For edge cases: if none of the chosen fields match, the result is an empty array. That is probably a header with only the Well column, which still needs a look but is no worse than today. The branch where no specific fields are chosen is untouched. The order of the remaining fields follows the chosen order, because filtering keeps relative positions.

For the test, the table helper in ExportDialogTest currently hard-codes a POR field. I'll give it a parameter for the second field's name, and existing callers will pass "POR". The new test exports wells W1 and W2, with W1's Main category holding DIS with POR and W2's W2 category holding DIS with PERM. It picks Discrete tables, selects all, and adds a format named "Both" that keeps DEPTH and POR. It should pin down that the export reports two tables. It should also check that DIS__1.txt, W2's file, holds exactly the header "Well DEPTH", the unit line "null meter", and the row "W2 1000.25", with no POR column.